The onRequest callback in CircleFragment branches on bare numbers: 200 for a successful request and 1028, 1304 and 1305 for the user-card, timeline and like APIs. Readers have to guess what each number means, and a code that changes on the server side has to be hunted down in several screens. The checks should use the project's named status and request codes, with unchanged behaviour.

Right now onRequest compares requestId with 200 and switches on apiId using 1028, 1304 and 1305. In the failure branch it stops both spinners and, if apiId is 1304 with pageNo above 1, steps pageNo back. The same literals show up in other fragments and activities, for example 1028 for the user card in the rank screen. So the cleanest approach is to reference the shared constants in com.rd.yibao.server: ErrorCode.ERROR_OK for the 200 status, and RequestCode.GET_USER_CARD, GET_TIMELINE_LIST and LIKE for the API ids. I don't want to add constants that are private to this class. That would leave two places defining the same meaning.

Switch case labels have to be compile-time constants, so the RequestCode fields must be static final ints. I still need to check that each one holds the value it replaces (1028, 1304, 1305), and that ERROR_OK is 200. I'll also update the failure-path pageNo check to use GET_TIMELINE_LIST so both spots refer to the same name. I'll add the two imports. A test should confirm that a 200 timeline response is still routed to handleTimelineResponse, and that a failed timeline load-more lowers pageNo only when pageNo is greater than 1.